When several requests fail with a lost session at about the same time, each one triggers its own re-login. A later one can throw away a session that another request just obtained. Only the first failure on a given session should re-login.

Right now each request reads the shared `session` field when it calls `request(path, body.make(), session)`. On `SESSION_LOST` it calls `renew()`, which is synchronized. That method clears `session` and logs in again with the saved `account`. If two requests fail on the same expired session, the second caller waits on the lock and then enters `renew()` after the first has already put a fresh session in place. It clears that fresh session and logs in once more. Requests retried in between may be sent with the wrong session or with none. The same thing happens if some other login swaps the session while the request is in flight.

My fix has each request remember the exact session string it sent and pass it to `renew`. Inside the lock, `renew` only acts if `session` is still that same object; otherwise it returns and leaves the newer session alone. I compare references on purpose, because a new login yields a new string object. I don't use a timestamp or a counter because the session value already identifies which login a failure belongs to. A test should run two concurrent `SESSION_LOST` replies on one session and check that only one re-login happens and the new session survives.